Clearing the temperature regions (points, lines, rectangles) while the drawing thread is composing a frame is unreliable: the UI side empties the region lists and erases the bitmaps without coordinating with the draw loop, which can cause crashes or stale regions coming back. Interruption of the draw thread is also not handled cleanly. Separately, when the line/rectangle labels are stacked, their vertical spacing is computed from the point label heights, so they land in the wrong place. Clearing and release should be safe under concurrent drawing, and line/rectangle labels should be spaced correctly.

The draw loop composes each frame inside synchronized (regionLock): it clears regionAndValueCanvas and walks mPontsList, mLinesList, mRectangleList and mTemperatureResult to draw regions and values. The clear method and the release method, which nulls the listeners, empty those same lists with no lock. clear also erases regionAndValueBitmap and regionBitmap with no lock. A clear from the UI thread can therefore land in the middle of iteration. That can probably throw a ConcurrentModificationException or an index error, or leave a half-erased bitmap that the frame then draws into. The fix for that part is to do the list clearing and bitmap erasing in both places under regionLock, the same lock the reader holds.

At the end of the composed frame, the loop checks isCleared. If a clear ran during the frame, it calls clear() again to drop the regions it just drew back in. Today that call happens while regionLock is still held. With clear now taking regionLock itself, Java's reentrancy means no self-deadlock. But clear also ends in ClearDraw(), which probably touches the surface. Running that nested inside regionLock makes the lock scope broad and invites lock-ordering trouble with other threads. I want to hold regionLock only for the list and bitmap work. So I record a local flag inside the block and call clear() after the block exits, before the frame is locked for posting. The isCleared log line stays where it is. One thing I could do instead is inline just the list clearing in the draw thread. But that would duplicate clear's counter resets and ClearDraw, so deferring the existing call is simpler.

The InterruptedException handler calls temperatureThread.interrupt(). The handler runs on the thread that was interrupted, and the right move is to restore that thread's own interrupt status. The temperatureThread field may have been reassigned or nulled by stop logic by then. That needs a look, but in either case referencing it is fragile. Thread.currentThread().interrupt() expresses the intent directly, so the loop's interrupt checks see it.

The label layout has a copy-paste slip in the line/rectangle branch. When lineRectHeight1 is set and lineRectHeight2 is zero, the divider is computed from pointHeight1. When both are zero, it is computed from pointHeight0. Those are the point label heights, so line and rectangle labels get spaced according to wherever the point labels happen to be. The divider should come from lineRectHeight1 and lineRectHeight0 respectively, mirroring the point branch. I need to confirm lineRectHeight0 is maintained the same way pointHeight0 is.

Edge cases: clear can now run twice in quick succession, once from the UI and once from the deferred path. It empties lists, erases bitmaps, resets counters and calls ClearDraw(), so that is idempotent. Release clears the lists under the lock but doesn't erase bitmaps, and I'm leaving that scope as it is. The bitmaps may be null before the surface is sized, and the existing null checks stay inside the locked block.

For tests, I'd drive repeated clear calls from one thread while the draw loop runs with several regions present, and assert no exception and empty lists afterward. A unit check on the label layout should pin that, with lineRectHeight1 nonzero and lineRectHeight2 zero, lineRectHeight2 equals lineRectHeight3 minus half of (lineRectHeight3 − lineRectHeight1), independent of pointHeight values. A similar check should cover the all-zero case using lineRectHeight0.